The Robolectric test classes each carry their own private copy of the same two helpers. One waits until the app's pending server calls have all returned. The other walks a view tree to collect the views that match a condition. PaymentTest and ClientBookingTest both duplicate this code, along with its reflection and OkHttp imports. These helpers should live once in the shared test support class so every test uses the same behaviour and new tests don't copy them again.

StandIn already holds the shared test plumbing. It drives the main looper through await, and it walks through splash and login to reach HomeActivity. PaymentTest and ClientBookingTest each define their own quiet() and find(). quiet() reaches into RetrofitClient's static httpClient field by reflection and takes the OkHttp Dispatcher from it. It then waits until no calls are running or queued, so assertions run only after the fake backend has answered. find() recursively collects every view under a root, the root included, that passes a Predicate<View>. Keeping several copies risks them drifting apart, and each test file has to import Field, Dispatcher, OkHttpClient and RetrofitClient only for these helpers.

I'll move both into StandIn as public static methods. quiet() will reuse StandIn.await, so it keeps whatever looper-driving and time limit await already has. The reflective field lookup stays as it is, because RetrofitClient is probably not worth opening up just for tests. Since find() includes the root, a caller searching a calendar view also gets the container if it matches. The existing predicates test for TextView, Button, SquareTextView or the tvRate id, so that is harmless. The callers switch to StandIn.quiet() and StandIn.find(...), and their now-unused imports go. ClientBookingTest still needs ArrayList and List. The existing payment and booking tests are the check: they should pass unchanged with the shared helpers.